The coordinate-providing scope can only record values for alignment lines, including a relative alignment line variant. Layout code that computes positions here should be able to provide values for rulers instead, with a vertical variant for the relative case, so ruler-based positioning works.

Today CoordinateProvider extends Density, exposes layout coordinates, and has two recording methods. provides takes an AlignmentLine and a float, and providesRelative takes a RelativeAlignmentLine and a value. Both tie the scope to alignment lines, and the interface's doc comment says so. The need is for this scope to feed rulers instead. So I am retyping provides to take a Ruler, and providesRelative to take a VerticalRuler. I am keeping the relative variant vertical only, probably because relative (layout-direction aware) offsets only make sense on the horizontal axis. The doc comment gets updated to match, and the imports change from AlignmentLine to Ruler and VerticalRuler.

This is a breaking interface change. Every implementer of CoordinateProvider and every caller of provides and providesRelative still needs a look and must move to ruler arguments. Tests should check that a provided ruler value is read back correctly, and that providesRelative mirrors the value in right-to-left layouts.